The phone's built-in HTTP server, which the PC uses to stream cast media, hands out any file the app can read if the request names its path. That includes the app's own database and anything reached by stepping out of a folder with "../". It should serve only files that lie on the phone's mounted shared storage, and answer "file not found!" for everything else. Casting real media must keep working. While here, the cast screen should release every media store cursor it opens once it is closed. It should also keep following the same volume and control-line polling rules as the other screens.

Today the server class in DataStatis, ZalreTix20, takes the request path as a file name and opens a FileInputStream on it straight away. The only failure it knows is that the open throws, which ends in "file not found!". So a request for the path returned by app.getDatabasePath(DBHelper.DATABASE_NAME) streams the app's database to whoever asks. So does a path that climbs out of a folder with "..". The server exists to feed the PC the phone's media. Nothing outside shared storage needs to leave the phone.

I want to ask the platform where the file lives instead of matching strings. First I resolve the request with getCanonicalFile, so "../" and symlinks are gone. Then I pass that file to Environment.getExternalStorageState(File). I open it only when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. A prefix check against getExternalStorageDirectory would be the obvious alternative. It is weaker, though: it knows only one volume, and it is easy to fool with an unresolved path. A missing file still throws inside the try and stays "file not found!".

The tests have to follow. CastTest's media files were made with tmp.newFile, which is nowhere near a mounted volume, so under the new rule the PC could no longer fetch them. I add a @Before that creates a "storage" folder and registers it with ShadowEnvironment.setExternalStorageState as MEDIA_MOUNTED. Then mediaFile and the "my clip.mp4" file are written inside it. The folder must be taken as a canonical file too. On systems where the temp directory sits behind a symlink, the server's canonical path would otherwise not match the registered volume. phoneServerAnswersFileBytesOrNotFound then pins down both refusals. The database path answers "file not found!". So does storage plus "/../catalogue.txt", which resolves to the temp folder outside the volume. The file name with a space keeps proving that ordinary media still comes through byte for byte.

The cast screen reads the media store through a ContentResolver. It probably leaves some cursors unclosed, and that still needs a look in the activity. To catch that, the test registers a MediaStoreProvider subclass under "media" that keeps every cursor it returns. After the flow it drives the activity through pause, stop and destroy. It then asserts that more than one cursor was handed out, so the check is not empty, and that each one is closed. Whatever path queries the store has to close its cursor or tie it to the activity's lifetime.

The cast screen should also obey the same polling rules as the other screens. RemoteTestBase gets a shared helper, pollKeepsDraggedBarAndTakesEmptyAdStamp, which checks three things. While the finger is on the volume SeekBar, a poll bringing volume 30 from the PC does not move it off 80. Releasing it sends 80. A control line whose ad-stamp field is empty is still applied, showing "PITCH +3". I call it at the end of the cast flow, after the playlist label reaches "PLAYLIST [2]". That way the cast screen's poll is held to the same behaviour as the main and YouTube screens.

The remaining cast assertions stay as they are. The PC's play list starts with clip.mp4, and getvar starts with "1;". That shows streaming from the phone still works under the narrower server.